Two confirm-action classes used by the settings screen are being exchanged in name, and a similar exchange is happening for settings-group lambda classes elsewhere. Each dialog in SettingsScreenContent2 must keep running the same confirm behaviour as before, with the same arguments, under the class's new name. The Kind 5 documentation must name the class its confirm now runs.

Right now the dialog that collects the custom instance, selected and listed instances, scope, loading, username, password, confirming and done flags, repository, context and dialog state builds a SettingsSyncAction from those twelve values. The Kind 5 dialog builds a ResolveUrlAction from scope, loading, input, dialogState, resultState and context. Both are created inside the composer's remember block, guarded by the actionChanged check or an empty remembered value. The names of these two action classes are being exchanged, probably in the classes' own definitions as part of the same rename. So this file has to follow. The twelve-argument site now constructs ResolveUrlAction and the six-argument site constructs SettingsSyncAction. The argument lists, their order, the remember and updateRememberedValue logic, and the local variable names all stay exactly as they are. I also update the Kind 5 doc comment so it names SettingsSyncAction.

The mirror change in SettingsScreenContent swaps SettingsLambda and SettingsSectionContent in the same way. I still need to check that each renamed class has a constructor matching these argument lists. Otherwise the build fails, or a confirm button quietly runs the wrong action. A test should confirm that each dialog's confirm still triggers its original behaviour.